The row binding classes, such as ImageRowBindingImpl, use unclear short names: b_2 for the binding component type, Y, a0 and V for the overridden lifecycle methods, and d0 for the rebind call. Nothing in the code says what these do. Readers have to trace each one to understand it. The classes should use the standard data-binding names so that each role is clear on sight, with behavior unchanged.

Today ImageRowBindingImpl imports androidx.databinding.b_2 and takes it as the constructor's bindingComponent. It overrides Y, which returns true only while dirtyFlags is nonzero. It overrides a0, which sets dirtyFlags to 1 under the object's lock and then calls d0 after releasing it. It overrides V, which resets dirtyFlags to 0. These match the data-binding roles hasPendingBindings, invalidateAll, executeBindings and requestRebind, and DataBindingComponent for the component type. So I rename them to those names, and I rename d0 to requestRebind at the call site. The doc comments that mention d0 need updating too. The bodies, the locking and the order of calls stay as they are.

I could add aliases or comments and leave the short names alone, but that keeps two vocabularies alive. These are overrides, so the base binding class and the androidx type must carry the same new names, or @Override stops compiling. CheckBoxRowBindingImpl, RadioRowBindingImpl, IconRowBindingImpl and ScreenTimeoutBindingImpl follow the same pattern and get renamed together. IconRowBindingImpl's comment mentions PermissionListBindingImpl.Y, so that class probably needs the same rename, along with any other caller of the old names. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and invalidateAll still triggers requestRebind.